Parceling an ItemPedido whose unit price has not been set makes the app crash, because writeToParcel cannot handle an empty valorUnitario. Items with no price should survive being passed between screens or restored from saved state, keeping the price empty instead of crashing.

In ItemPedido, writeToParcel calls dest.writeDouble(valorUnitario), and the Parcel constructor reads it back with in.readDouble(). valorUnitario is probably a boxed Double, because it can hold null. When it does, auto-unboxing throws a NullPointerException as the object is written. Even when a value is present, the primitive round trip cannot carry "no value", so null would never come back. The fix is to write it with writeValue and read it with readValue(Double.class.getClassLoader()) cast to Double. The Parcel then stores a type tag and can encode null. I could instead write a presence byte followed by the double, like the byte used for selecionado. The writeValue approach is shorter and keeps the matching pair easy to read.

The read and write order has to stay in step. The field keeps its position between nome and selecionado on both sides, and the other fields do not change. A test should round-trip an item with a null valorUnitario and one with a real value through a Parcel. It should then check that the price and the later fields, selecionado and idNo2, come back intact.